When the update server accepts a connection but never replies, starting the app hangs: the start waits on the version check, and the check waits forever. The window should still open, with the check treated as "no update available". That case needs a test. While in this area, the forecast test should also confirm that snow is drawn in spread layers, not collapsed onto one line. Two smaller tidy-ups are wanted too: the font resource stream should be closed, and a missing forecast should be logged without a crash.

Today `getCouldUpdate` in `App` builds its `HttpRequest` with no timeout and calls `client.send`. If the server completes the connection but never writes a response, `send` does not return. The start waits on that call, so the stage never shows. The fix is to give the request a five-second timeout. A timeout surfaces as an `HttpTimeoutException`, which is an `IOException`, so it falls into the existing path where an I/O failure returns false. I'll extend the comment to name the timeout. I considered a connect timeout on the client, but it would not help here because the connection itself succeeds; only a per-request timeout bounds the wait for the response. Moving the check off the start path would be a larger redesign, and a bounded wait is enough.

To reproduce the hang in `AppTest`, I open a `ServerSocket` on port 0 and never call `accept`. The system still completes connections into its backlog, so the client connects and then hears nothing. I point the `update.url` system property at that port, start the app, and assert on the FX thread that the stage is showing. The `finally` block restores the saved property so other tests are not affected. This test takes roughly the timeout length, which is acceptable.

In the forecast test I also want to pin down the snow layering. I draw `forecastAnimations[0]`, snapshot its canvas inside the same FX-thread block, and assert that the pixel at (64, 100) differs from the one at (64, 97), since the middle layer should reach 3px lower than the others. Alongside this, `WeatherCanvasView` should load the font through try-with-resources so the stream gets closed, and `WeatherClient` should log the forecast with `String.valueOf` so a null forecast does not throw before the existing null checks run.